The episode page labels ("1-10", "11-20", …) are built by hand in two places, the full-screen player's episode list and the play detail screen. Both must always show the same grouping, so the page-label logic should be defined once and shared instead of duplicated.

Right now setupEpisodeList in FullPlayerFunctionView loops over episodes in steps of EpisodeChildrenAdapter.pageSize. For each page it adds a label running from start+1 to the smaller of start+pageSize and the episode count. PlayDetailActivity has the same loop, copied almost line for line. If someone changes the format or the paging in one place, the two screens drift apart. That matters because EpisodeDataSource.getGroupIndex already assumes fixed pages of that size. So the natural home for the label builder is a static method on EpisodeDataSource, next to the grouping it has to match. I take a List<?> so any episode type works.

Both callers need switching over, and PlayDetailActivity no longer needs its ArrayList import. Edge cases to keep: an empty list gives no labels, and a last partial page ends at the actual count. A test should check sizes 0, exactly pageSize, and pageSize+1.